The download callbacks in the on-demand entity controller read as nonsense. onDownloadStarted calls something named cancelDownload, onDownloadPaused calls startDownload, and so on. Behaviour is correct, but the mismatched names invite mistakes. The binder methods should be named for the events they forward.

In OnDemandEntityController, each download event handler delegates to a binder method whose name describes a different action. Started calls cancelDownload, paused calls startDownload, cancelled calls removeDownload, removed calls pauseDownload, and deleted calls resumeDownload. Those binder methods in ProgrammeDownloadBinder just pass the id straight to the presenter. cancelDownload goes to onDownloadStarted, startDownload to onDownloadCompleted, removeDownload to onDownloadStopped, pauseDownload to onDownloadAdded, and resumeDownload to onDownloadDeleted. So the routing is the behaviour we have, but the names hide it.

I'll rename each binder method after the presenter callback it forwards to, and update these call sites to match. I won't rewire the calls to match the handler names. That would change behaviour, and routing paused to completed or removed to added may be odd, but it is out of scope here. It probably deserves its own look. Other callers of the old binder names need updating too. A test should confirm each controller handler still reaches the same presenter callback with the same id.